Each RemoteRepository should have a distinct account. Right now the schema registers the `account` attribute as non-unique, so two remote repositories can refer to the same account and lookups by account can return more than one entity. The schema needs to enforce that an account belongs to at most one remote repository. Cascade deletion and indexing should keep working as they do now.

RemoteRepositoryGeneratedRegistrar declares its attributes in property-name order through RTdeclareAttribute_fnNvajE, passing each one an RTSchemaConstructor. For `account` that constructor currently has unique = false, cascadeDelete = true and avet = true. The comment says the cascadeDelete matches @CascadeDeleteBy on the interface. Because nothing marks `account` unique, the store accepts duplicates, and a reverse lookup from an account can resolve to several repositories. The fix is to set unique = true on that one declaration. Every other flag stays as it is: cascadeDelete, avet, cardinalityOne = false and indexed = false. I am not changing any other attribute either. Changing cardinalityOne would be wrong here, because the comment notes that `id` is the only attribute with that flag, and the need is about uniqueness across entities, not how many values one entity holds.

The interface probably should carry a matching uniqueness annotation so the registrar stays consistent with it. That still needs a look, along with any code that currently creates two repositories for one account, since it will now fail. A test should show two things. Creating a second RemoteRepository with an account that is already in use is rejected or conflicts. Deleting the account still cascades and removes its repository.